The folder chooser only closes when the user navigates up from /mnt/sdcard. If the current folder is some other path, the user can climb to the filesystem root, and there the parent-folder control and the back button do not close the chooser. Both should close it at the root too.

Right now ParentFolderClickListener.onClick reads the current folder from chooser.fileList's tag. It calls chooser.finish() only when the absolute path equals "/mnt/sdcard", and otherwise goes to the parent. On devices where storage lives elsewhere, or after the user walks above the sd card, the climb eventually reaches "/", whose getParentFile() is null. The existing try block swallows errors, so the click probably does nothing useful there and the user is stuck rather than returned.

I'll keep the "/mnt/sdcard" check and add a second condition: getParentFile() == null also counts as root. I'm not replacing the hard-coded path, because stopping at the sd card is still the intended behaviour where it exists. FolderChooser.onBackPressed has the same check and needs the same condition so the button and back press agree. A test should confirm that at "/" both paths close the chooser, that "/mnt/sdcard" still closes it, and that an ordinary folder moves to its parent.